The composable-content classes in the app, PropDetailContent among them, implement and take callbacks through the project's own opaque function interfaces (D2.e_2, D2.a_2, D2.c_2) instead of the standard Kotlin function types. Because of this, Kotlin callers can't pass ordinary lambdas straight in, and readers have to guess what each interface means and how many arguments it takes. These classes should present themselves and their callbacks as plain Kotlin zero-, one- and two-argument functions, so they work with the rest of the Compose and Kotlin code without adapters. Behaviour must stay exactly the same.

PropDetailContent is a two-argument callable. Today it implements D2.e_2 and exposes its entry point as g(Object, Object). It has two constructors. The Prop one sets kind 0 and stores a D2.a_2 click callback. The options one sets kind 1 and stores a D2.c_2 select callback. g switches on kind: 0 goes to PropViewsKt.propRow and anything else falls through to PickSections.optionChips. Each branch casts data, index and callback back to what its constructor stored. The arities fit the standard types. e_2 takes a composer and a changed int, so it is a Function2. a_2 is a no-argument click, so Function0. c_2 is a one-argument select, so Function1.

I want to move to kotlin.jvm.functions.Function0, Function1 and Function2 rather than add bridging adapters around the D2 interfaces. Adapters would double the callable surface and keep the unclear names in place. This means the class implements Function2<Object, Object, Object>, and g is renamed to invoke, because that is the method Function2 declares. The constructor parameter types and the casts inside each branch change to match. The kind switch, the flags | 1 passed through O.d_2.T, and the return of Unit.INSTANCE all stay as they are.

This can't be done in this file alone. propRow and optionChips must accept Function0 and Function1, or the calls won't compile. The sibling dispatch classes (FeedComposableLambda, SlateDispatchLambda, SectionContent) also implement D2.e_2 and cast to a_2 and c_2, so they need the same rename, and their doc comments that name the old types need updating too. Anything that calls .g(...) on these objects, or builds them with D2 lambdas, probably needs a look as well. The Function0 and Function1 casts are raw types, but a callback of the wrong shape still fails at the cast, just as it does today.

A test should build each kind through its own constructor. It should invoke the result as a Function2 with a composer and an int, and check that the right composable receives the same callback instance and a flags value with the low bit set. It should also confirm that invoke returns Unit.